The ACTION_UP handling in MyScrollView's swipe-direction logic is hard to read. It copies the event into a pointless alias. It uses a one-letter name for the distance. It has two angle variables, angle_y and angle_X, that differ only by case, plus a boolean angle_Y that clashes with both. This makes it easy to misread or mistype which value is which. The variables should have clear, conventionally styled names, and the comments should match them. Swipe detection behaviour must not change at all.

On ACTION_UP the current code aliases ev as myEvent and reads x and y from it. It takes the absolute offsets from downX and downY and computes their Euclidean length as z. From that it derives two rounded angles with asin. The vertical one is angle_y, the horizontal one angle_X. It then sets a boolean angle_Y to whether angle_y exceeds SLIDE_ANGLE, and combines that with the sign of the vertical move to get slideUp and slideDown. The problem is purely naming. angle_y, angle_X and angle_Y are three different things, one of them not even an angle, told apart only by letter case. The aliasing through myEvent adds nothing.

I read straight from ev and rename z to distance, and the two angles to angleY and angleX in lower camel case. The boolean becomes isVertical, which says what it means. I also update the comments that mention z. I keep every expression identical, including the rounding of the float degree value and the strict greater-than comparison against SLIDE_ANGLE. The existing comments describe two behaviours that must survive: an exact diagonal counts as neither up nor down, and with zero movement the NaN ratio rounds to 0 so no callback fires. angleX is probably unused further down, but I leave it in rather than widen the change. slideLeft and slideRight stay untouched.

Everything stays local to this branch, so nothing else needs updating. A test should pin down the existing behaviour: a pure 200 px upward move sets slideUp, a downward one sets slideDown, a 45-degree diagonal sets neither, and no movement sets neither.